The web view in our abstract WebViewActivity still loads plain HTTP images, scripts and other resources into HTTPS pages. Those pages should only show content delivered over HTTPS, with any HTTP subresources refused, so a page's content matches its secure origin.

Right now WebViewActivity configures its WebView with mixed content mode MIXED_CONTENT_ALWAYS_ALLOW, and the comment beside it says so: HTTP content is allowed inside HTTPS pages. JavaScript, DOM storage and automatic image loading are all on, so an HTTPS page can pull in HTTP images and scripts and run them. The fix is to switch to MIXED_CONTENT_NEVER_ALLOW and update the comment to match. I prefer that over MIXED_CONTENT_COMPATIBILITY_MODE, because compatibility mode still lets some passive HTTP content through, depending on the WebView version, and I want one clear rule.

The edge case is any page loaded through PokerWebViewClient that still references HTTP assets. Those assets will now fail to load silently, so the pages this activity's subclasses open probably need a check for HTTP URLs. Plain HTTP top-level pages are not affected by this setting. A test should load an HTTPS page with an HTTP image and confirm the image is blocked.